The material detail "目录" tab is out of step with the reworked material models and the event class that now carries app events. The goods list it gets from the detail response is filled under the new field names: paid flag, per-device download status and Android-specific sizes. The tab still reads the old ones. It needs to read the same fields the detail page and the download code use. Then purchase gating, download progress, status tracking and the btn1 visibility event keep working, and the tab agrees with what the rest of the app records.

Today the content fragment gates goods taps on album.getIsPurchased() == 1, and anything else opens a PurchaseDialog. On a progress event it finds the goods by iid and writes the sizes with setTotalSize and setDownloadedSize. If the status is neither 6 nor 5, it sets 6 and persists that once through GoodsDao. updateGoodsStatus sets the status the same way. After refreshing, the fragment scans for any non-zero status and, if it finds one, calls AppEvents.post(200014, 1). Every one of these touches the models through the old names.

The models and the event class have moved on. The parent detail page now reads getDetaillist(), getMaterial() and getIsPaid(). It checks each goods item's getAndroidDownloadstatus() and posts through EventBus. The new download controller writes setAndroidDownloadstatus, setAndroidDownloadedSize and setAndroidTotalSize. The list this fragment receives in setData comes from getDetaillist(), so its goods are the same objects. Its accessors have to match. Otherwise the fragment probably won't build. Even if it did, it would read a different field from the one the download code and GoodsDao update.

I'm keeping this to a straight rename rather than adding a translation layer or a helper on the model. The parent page and the controller already use the new accessors directly, and a second vocabulary in one fragment would only hide which field is real. Each old call maps onto one new one. isPurchased becomes isPaid. Status becomes androidDownloadstatus. totalSize and downloadedSize become the android-prefixed pair. AppEvents.post becomes EventBus.post with the same code and value. The logic around them stays as it is: the 6/5 guard, the single DAO write and the event code 200014. One thing stays open: this fragment only ever posts 1, while the parent posts 0 or 1. That deserves its own look rather than being folded in here. Other callers of the old names elsewhere, such as the adapter, probably need the same rename, and I'll search the project for them.

A test should cover four things. An album with isPaid 1 routes taps to presenter.onGoodsClick, and any other value shows the purchase dialog. A progress event for a known iid updates both android sizes on the matching item. The same event moves a status other than 5 or 6 to 6 and writes it through GoodsDao exactly once across repeated events. A list with at least one non-zero androidDownloadstatus posts 200014 with 1.